Text in our Compose screens is drawn through several differently named helpers. Some are called as `textComposable`, some as `TextComposables.textComposable`, and their parameter names disagree (`fontColor`, `textColor`, `textSize`, `textSizeSp`, `alignment`, `textOverflow`, and so on). That makes call sites inconsistent and easy to get wrong. We want one text composable, called `TextComposable`, whose parameters follow the standard Compose `Text` names, with every screen, including the health-care promo content, moved onto it.

In HealthCarePromoContent, the fallback title (used when there is no image) and the button label both call a lowercase `textComposable` from the components package. Colour is passed as `fontColor`, alongside `fontFamily`, `fontSize`, `maxLines`, `textAlign` and `lineHeight`. Other screens call differently named variants with different parameter spellings. The root problem is that there is no single entry point. I am standardising on `TextComposable` and Compose-style names: `color`, `fontSize`, `textAlign`, `overflow`, `modifier`.

For this file the work is mechanical. I swap the import for `TextComposable`, rename both calls, and change `fontColor` to `color`. Everything else keeps its current name, because this file already uses `textAlign`. It still passes `fontFamily`, while sibling call sites use `fontType`. I need to check that the unified signature accepts `fontFamily`, or else make sure this call still resolves. The uppercasing, the single-line limit, the blue colour and the 14 sp size must stay exactly as they are, so the rendered result does not change.

A compatibility shim that keeps the old names would be less churn. But leaving a shim in place keeps the inconsistency this change is meant to remove, so every caller moves to `TextComposable`. Any remaining references to the old helpers will show up as compile errors. A screenshot or UI test should confirm that the promo title and button text look the same in colour, size, alignment and truncation.